The basketball match detail test that checks the analysis tab lists the injured players is unreliable: the injury group sits below the tall form and head-to-head groups, so it never reaches the screen. The test should see the injury section and both teams' injured players whatever the screen height.

Right now analysisShowsTheInjuredPlayers collects every text under the analysis fragment's root view with Screens.texts and expects "伤停信息", "湖人7号" and "勇士7号". The groups live in a RecyclerView, zhiboList, which only binds the rows that fit its current height. The form and head-to-head groups above the injuries are tall, so the injury rows are probably never laid out and never turn up in the collected texts. That makes the test depend on screen size, not on whether the fragment renders injuries.

I'll get zhiboList from the fragment's view and re-measure it at its current width with an EXACTLY height of 20000, then call layout so it binds all groups at once. After that I read texts from that RecyclerView alone. Scrolling would be the other way, but it is harder to do deterministically, and one tall layout keeps the assertion the same. A short comment explains the large height. The test should still assert the header and both teams' injured players.